Several callback parameters and local variables in ContactsDetailActivity have vague or misspelled names, such as `t` and `hight`, and the same pattern appears across the app. These make the code harder to read and search. They should get clear, correctly spelled names, with no change in behaviour.

In ContactsDetailActivity the API callbacks take generic parameter names. The follow request's `success(String t)` gets back a string result, and `loadUser`'s `success(User t)` assigns `t` to `mUser` before calling `initDatas`. The loop that strips matched image heights from `userDetail` names its variable `hight`. None of this is wrong at runtime, but `t` says nothing about what arrives, and `hight` is a typo. The same height-stripping loop in PointDetailActivity and the `arg0`/`arg1` callbacks in the register fragments and adapters have the same problem, so I rename them all together and keep one convention: `result`, a domain name like `user`, and `e`/`msg` for failures.

These are pure renames of parameters, locals, and private fields and classes. Each rename has to cover every use in its scope, for example `mUser = user` and the `replace(height, "")` call. Overridden method signatures keep their types, so the `API` contract is untouched. No behavioural test applies; a clean compile is the check.